Media derivatives made from photos that carry an EXIF orientation come out wrongly turned, because the orientation ends up applied more than once. Also, searching for a thumbnail source changes the shared list of non-image extensions, so repeated batch processing misbehaves. Derivatives should come out upright and batches should give the same result each run.

When looking for a thumbnail image for a non-image source, the code takes MediaFileMetadata.NON_IMAGE_FILE_EXTS itself as thumbFilters and then merges in the miscellaneous extensions from readMiscFileExtensionList. That changes a shared constant, so every later search, and every later batch in the same run, sees the extensions already added. I will copy the list into a new Vector first, so only the local copy grows.

During scaling, the code reads the orientation from outputFilePath and calls adjustOrientation on imagePlus. Once copyAllTags stops copying the orientation tag, which Exiv2MetadataTool will now skip by ORIENTATION_KEY, that lookup has nothing meaningful to read. The pixels are probably already turned upright from the source's orientation elsewhere, so I will remove this second adjustment rather than keep it behind a null check. I still need to confirm where the source-based rotation happens. Tests should check that copyAllTags leaves no orientation on the copy, and that several batches processed in a row, each with a misc extension such as pdf, still find their thumbnails and write correct JPEGs.